The friend-invite code passes bare integers to Android APIs: 8 and 0 for view visibility, 1 for the layout manager's orientation, and 0 as the granted value when checking a permission result. Each of these needs a comment to explain it, and the comments can drift away from the code. I want these call sites to use the framework's named constants, so the code reads on its own and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup is under way in other adapters and view holders across the app.

FriendInviteBase works today, but it reads badly. The constructor hides the friend count text and the select-all button with setVisibility(8). It sets the LinearLayoutManager orientation with 1. The animator listener hides the spinner with 8 and shows each view in mViewsToAnimateIn with 0. In the permission result handler, grantResults[0] == 0 decides whether LoadContactsTask runs. Comments next to these lines explain that 8 means View.GONE and that 0 means PERMISSION_GRANTED. Nothing is wrong at run time. The trouble is that a reader has to trust the comments, and those comments are the only place the meaning is written down.

The fix is to use the constants the framework already provides. That means View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the code behaves exactly as before. View is already imported because it is used as an iterator type. PackageManager needs a new import. I could have kept the literals and written longer comments, but the named constants make those comments pointless. So I cut the comments down to the part that still adds something: that the count and button stay hidden until animateViews shows them, and that an empty result array counts as denied.

One edge case needs care. The grantResults.length > 0 guard must stay exactly as it is. An empty array still falls through to the ID request with whatever has already been collected. The only thing that changes there is the name of the value being compared. The comment about setUpAdapter running before subclass fields are initialized is unrelated to this cleanup and stays untouched.

Other files that use the same literals should get the same treatment, so the codebase is consistent. InviteFriendsPresenter, for example, hides the spinner with 8 and needs a View import. This cleanup doesn't need a new test. Existing tests, if there are any, should still pass: views start hidden, the animation ends with the spinner gone and the listed views visible, and a granted permission starts the contacts load while an empty or denied result does not.